The user-account code parses server responses and restores saved account state with a bundled `lib.json` library. Android already ships its own JSON API, `org.json`. Keeping a second, parallel JSON library means duplicate code to carry and types that don't match what the rest of the Android ecosystem expects. The account module, its request callbacks and its tests should work on the platform's JSON types, with account behaviour unchanged.

Right now `UserAccount` takes a `lib.json.JsonArray` in `setPurchases` and a `JsonObject` in `restoreFromJson`, and it catches `JsonException`. The callback interfaces `RequestCallback` and `ResponseCallback` carry `JsonObject` too. So do the classes that implement or construct them: `HttpRequestThread`, `ResponseDelivery`, `LoginResponseHandler`, `CreditUpdateCallback` and `SubmitResultListener`. Because these types are part of public signatures, I can't move one class at a time. Every implementer and caller has to switch together or nothing compiles.

The platform API is close enough that this is mostly a rename: `JSONObject`, `JSONArray`, `JSONException`, and `getJSONArray` instead of `getJsonArray`. I'm not writing an adapter layer, because that would keep the old library around, which is exactly what I want to drop. The calls I rely on are `getString`, `getInt`, `getBoolean`, `length`, `get(i)` and the string constructor. I still need to check that each one throws `JSONException` on missing keys or bad input, the same way the old code assumed, so the existing catch blocks behave the same. The `(String) ja.get(i)` casts depend on array elements being strings, as they are in the test data. Other files may still import `lib.json`; I need to look for them before removing the library.

`UserAccountTest` builds its fixtures with the old types, so it has to switch as well. The tests should confirm that `restoreFromJson` and `setPurchases` still persist the same values, and that the error paths still end the session.